When a user takes a new profile picture with the camera, the captured photo can be lost if Android destroys and recreates the profile picture screen while the camera app is open. Examples are low memory or a rotation. After a capture, the photo should always come back and be usable.

ProfilePictureActivity holds a cameraFile field that points to the file the camera app is asked to write into. It lives only in memory. If the system kills or recreates the activity while the external camera is in the foreground, the new instance starts with cameraFile unset. When the camera result arrives, the code that probably reads cameraFile to load the photo has nothing to point at. The picture is written to disk, but the activity can no longer find it.

I want the path to survive recreation through the normal instance-state bundle. I save cameraFile's path as a string in onSaveInstanceState, only when it is non-null. In onCreate I rebuild the File right after super.onCreate and before the layout is inflated, and only if the bundle exists and holds the key. Persisting to preferences or a fixed filename would outlive the screen for no reason. The bundle's lifetime matches the problem exactly. A test should recreate the activity with a pending capture and check that the result handler still finds the file.